In the offline security check screen, deleting a photo moves the later photos up a place on the screen, but the saved check record does not follow. Only the deleted photo's column is blanked, so the record keeps a gap while the screen shows none. When the user then takes a new photo in the freed slot, it lands in a column that still holds an earlier photo, and that photo is lost from the record. After any delete, the record's photo columns should match the on-screen order exactly, so later photos are kept.

Each of the delete confirmations for the first four photo slots works on three pieces of state. The first is the "VehTeeUrl6" preferences, where slot 1 uses the keys "photoUrl" and "localurl" and the later slots use numbered keys such as "localurl1". The second is the image views. The third is the UserCheckInfo record, with columns photoUrl1 to photoUrl5. The preferences and the views are shifted. The branches move every later key down one place and turn the last filled slot back into the add button. The record gets only a ContentValues update that blanks the deleted slot's own column, for example photoUrl1 for the first slot. So slot N and column photoUrlN stop meaning the same photo.

That is the cause of the lost photo. Say three photos are saved and the user deletes the first. The screen shows the old second and third photos in slots 1 and 2. The record holds "" in photoUrl1 and the old photos still in photoUrl2 and photoUrl3. A new photo taken in slot 3 probably writes photoUrl3, which overwrites the old third photo. The record then lists the second photo and the new one, and the third is gone.

I want the record to shift the same way the preferences do. After a dialog removes the deleted slot's key from the preferences, it already reads the later slots' localurl values into local variables. Those reads happen before the branches rewrite the keys, so "localurl1" still holds what was slot 2, and so on. That is exactly the value each column should take after the shift: photoUrl1 takes local1, photoUrl2 takes local2, and so on up to photoUrl4. photoUrl5 becomes "", because the last slot is always freed by a delete. For the dialog of slot N, I fill the columns from photoUrlN to photoUrl4 from those locals and blank photoUrl5. Columns before N stay as they are. Everything goes into one ContentValues, and one DataSupport.update runs after the locals are read, in place of the early update that blanked a single column. I take the values from the preferences and not from the record's own columns because the preferences drive the views. That keeps the screen and the record in step with each other.

Some edge cases. If fewer photos are saved, the later localurl keys read back as the "" default, so those columns are blanked. That is right under the branches' own assumption that saved photos fill the slots with no gaps. Deleting the fourth slot only moves local4 into photoUrl4 and blanks photoUrl5. The delete handler for the fifth slot probably still just clears its own column, which is already correct, but it deserves a quick look. I also rewrite the comment in the first dialog. It now says that the record's later columns move up along with the prefs and the views, so slot N stays column photoUrlN.

Other code probably relies on this same mapping. That includes the code that saves a newly taken photo into a column and the code that restores the slots from the record. It still needs a look to confirm both use slot N to column photoUrlN, which is what makes the shift consistent.

The existing test deletes the first of three photos and checks the views. I extend it along the user's actual path. After the delete, the test clicks the freed third slot and delivers a new picture as the activity result. Then it reloads the UserCheckInfo by id and asserts that photoUrl1 to photoUrl3 are the old second photo, the old third photo and the new one, in that order. That pins both the shift and the loss it caused.